The click helper `onSingleClick` in `digital.neobank.core.extentions` has a name that does not say what it does. It guards against rapid repeat taps, but readers can mistake it for a plain click handler. Every call site, including the open-account delivery-tracking screen, should use a name that plainly says clicks are debounced. Click behaviour stays the same.

On the delivery-tracking screen, `onSingleClick` is attached to three views: `tvDeliveryTrackingUrl`, which opens the tracking link, `btnActiveAccount`, which goes to account activation, and `btnNewRenewCardAllow`, which starts the renewal request. The extension probably ignores taps that come too quickly after the last one, but its name hides that. A reader has to open the helper to learn it, and it looks like Android's own listener APIs even though it behaves differently. I plan to rename it `setOnDebouncedClickListener`. That follows the platform's `setOn…Listener` pattern and says what it does. I'm not wrapping it or adding a second alias, because two names for one behaviour would bring the confusion back.

The rename has to reach every call site in the same pass. That includes the renew-request, rejected-reasons, cancellation, gain-points, lifestyle-inquiry and PIN fragments, plus dialog buttons. Otherwise the build breaks. I also need to rename the extension's own declaration, and I still need to check whether its body changes at all. Handlers and enable state stay as they are, including `setEnabledSelected(account.isNewRenewCardAllowed ?: false)`. A test should check that a second tap inside the debounce window is still ignored after the rename.